The names of two item effects in the player code do not say what the effects do. The flag set by item 5, `hasMagnet`, does not pull anything. It makes the player immune to harm for a limited time and shows particles while it lasts. The flag set by item 7, `hasBoost`, lets flames keep going past destroyed blocks. Rename both, along with their timer constant, so the code and tests read truthfully. Behaviour must not change.

In Actor, `hasMagnet` causes `hurt()` to return early, so the player cannot be harmed. The per-tick update counts `timer` up to `MAGNET_TICKS` (100), spawns particles on the first tick, and then clears the flag and `particlesActive`. Nothing magnetic happens anywhere in that logic, so "amulet" fits better: it is a protective charm that expires. In Actor, `hasBoost` is checked only in the flame loop, where a revealed block ends the flame unless the flag is set. The comment there already describes flames that pass blocks, so "piercing" names the effect directly. I am renaming the fields and the constant, now `AMULET_TICKS`. The value 100 and every condition stay as they are.

Because these are public fields, every reference has to follow. That includes the cases in GameState that grant items 5 and 7, the check that refuses item 7 when the player already has it, and the particle drawing guard. The tests ItemEffectsTest, BossTest and StageTest also set or assert these flags, and two test method names mention the old terms, so those get renamed too. The compiler will catch any reference I miss. The existing tests already pin the behaviour: the amulet absorbs hits and runs out after its ticks, piercing flames pass blocks, and item 5 makes the player safe. They should pass unchanged apart from the names.